The stock (KC) test opens its page by building the SimpleBack screen straight from the page enum. It also takes whatever screen was started last. So it never checks that the main screen's entry leads there, and it could pick up the wrong screen. The test should open the page the way a user does, from the main screen, and should only accept the screen type it expects.

Right now KcTest builds its page with SykcSupport.page(SimpleBackPage.KC, null), which skips MainActivity entirely. A broken wiring of the R.id.kc entry would go unnoticed. Its open helper clicks title_right_iv, picks a dialog item, and then returns Screens.next(). That returns whatever activity was started next, with no check on its class. If the app starts anything else first, such as a side screen, the test would hold the wrong activity.

I'll use the shared helpers that the sibling tests are moving to. fromMain(R.id.kc) sets up MainActivity and clicks the entry. next(SimpleBackActivity.class) drains started intents until it finds one for that class and skips the rest. I prefer that to adding an assert after Screens.next(), because it also survives unrelated intents that come before. Once this is done, the Screens import is unused and goes. The SimpleBackPage import probably still needs a look. The test should pin down that the kc entry opens a page whose fragment is KcFragment and that starts with zero rows, and that both stock actions land on a SimpleBackActivity.